The reset-password flow's view models expose their form state as plain mutable live data, so that state cannot be derived from or merged with other live sources. The reset-password model should be able to follow upstream live data, as the email fields in the forgot-password and resend-email screens should too.

Today ResetPasswordViewModel holds resetPasswordModel as a MutableLiveData created empty in the constructor. Observers can only receive values that someone posts into it directly. If the model is to track another source, such as use-case results or a field-level change, it has to be copied over by hand. Switching the field and its constructor initialisation to MediatorLiveData keeps the same public setValue/postValue surface, since MediatorLiveData extends MutableLiveData. Existing writers and observers should keep working unchanged, and sources can be added later with addSource. I prefer this to wrapping with Transformations, because a map result isn't writable, and the screen still needs to set the model directly.

The same swap applies to email in ForgotPasswordViewModel and emailSent in ResendEmailViewModel, which keeps the three screens consistent. A mediator with no sources attached behaves like a plain mutable holder. A test should confirm that resetPasswordModel still starts with no value, that setValue still reaches observers, and that a value from an added source propagates to observers.